The start-screen view model and its contract refer to Kotlin runtime types and helpers through short, unclear names such as n.Pair, n.u.b, Intrinsics.e, Reflection.a, and a one-letter method on the live data. Nobody can read what these do without digging. I want them expressed with the standard Kotlin and lifecycle names, so the navigation stream's type and the startup routing logic are readable. Behaviour stays the same: auth enabled opens MainActivity with the main graph, otherwise LoginActivity with the login graph.

The constructor checks that preferences is non-null using Intrinsics.e. It then reads isAuthEnabled() and pushes one Event carrying a Pair into navigationRequests through a method named i. That Pair is either Reflection.a(MainActivity.class) with R.navigation.main, or Reflection.a(LoginActivity.class) with R.navigation.login. The element type is written as Pair of n.u.b of something extending BaseActivity2, plus an Integer. From how it is used, n.u.b is probably the Kotlin class reference, Reflection.a produces it, Intrinsics.e is the not-null parameter check, and i posts a value. I am replacing each with the real name: kotlin.Pair, KClass, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and postValue. I keep these Kotlin helpers rather than switching to plain java.lang.Class or a custom pair. Consumers of getNavigationRequests probably expect a KClass, so changing the type would ripple further than a rename.

The interface's getNavigationRequests has to change in the same step so the override still matches. Anything that observes the stream probably needs its imports checked too. I have to confirm that EventLiveData really exposes postValue, meaning i was that method and not setValue, because posting versus setting changes when observers see the event. A test should pin down the routing. With auth enabled, one event holds the MainActivity KClass and R.navigation.main. With auth disabled, it holds the LoginActivity KClass and R.navigation.login. A null preferences should still be rejected at construction.